The saved profiles list builds its date and profile-title text by prepending an empty string to the value before passing it to setText. This is an unneeded concatenation idiom that clutters the adapter. The text should be set directly while behaving exactly as it does now.

In the adapter's row binding, both the date and the profile title are set with an empty string prepended to the value. Each call sits inside a branch that has already ruled out an empty value. The date branch runs only when TextUtils.isEmpty(p.getDate()) is false. The title branch runs only when getProfileTitleName() is neither empty nor the literal "null". In both cases the value is therefore a non-null string. The only job of the empty-string prefix would be to turn a null into the text "null", and these guards already make that impossible. So I can pass the getter results straight to setText without changing what appears on screen.

The fallback paths stay as they are: today's date is shown for a missing date, and "The Not Profiled" for a missing title. The first-name line already calls setText directly. A test should confirm that a stored date and title render unchanged, and that an empty date or a "null" title still falls back the same way.